In ShareFriendActivity's initView, the share image view is held in a local named `ss`, which says nothing about what it is. It should be named after its view id, as the other views nearby are, so the setup reads clearly. Behaviour must stay the same.

Right now initView looks up R.id.iv_share into an ImageView local called `ss` and registers the activity as its click listener. The neighbouring views, tv_invate_code and tv_invate_code_copy, already carry names that match their ids, so `ss` stands out and makes the method harder to scan. I am renaming the local to iv_share so it lines up with its id, matching the same id-based naming I am applying to the about links in SettingActivity.

The variable is local to initView and used in only two places, the lookup and the setOnClickListener call, so nothing outside the method depends on its name. Click handling should still be keyed on the view id in onClick, though that method still needs a look to confirm. Nothing else has to change. No new test is needed beyond checking that tapping the share image still reaches the same onClick branch.